Text sizes across the app are built through a helper that lives in a report-specific class, ReportComposables2. The device detail screens, tutorial cards, metric rows, chart defaults, share screen and check-in form all reach into report code just to turn a number into an sp size. That ties unrelated UI to the report module and makes the dependency graph misleading. The sp helper should live in a neutral, general-purpose place that any screen can use. Every font size and line height must render exactly as it does today.

Every text call in this class builds its font size and line height through ReportComposables2.sp. The device header uses 15 and 23, the two-line header uses 12/20 and 15/24, and the section titles use 20/28 and 14/21. The metric card uses 15/22 for the name, and the auto-sized value uses 22/28 inside a TextStyleSpec.copy. The tutorial card uses 16/24 and 12/20, and the "view steps" link uses 13/22. Each result is a long that goes straight into ComposeStyles.text or into the style copy. The helper itself is trivial. The problem is where it lives: a class named for report composables now serves as the app's general unit converter.

The cost is coupling. ChartDefaults, CheckInContent, ShareUi and StatusCardContent all depend on the report class just to get a text unit. ChartDefaults does it inside a static initializer, so loading the chart defaults probably also loads the report class. A reader following that dependency would wrongly assume these screens share report logic.

I plan to give the conversion a dedicated home, TextUnits, with the same signature: it takes an int and returns the same packed long. Then every call site becomes a mechanical swap of the receiver. I considered two alternatives. One is leaving ReportComposables2.sp as a thin alias that delegates to the new helper. That still keeps the import of the report class everywhere, which is the thing I want gone. The other is inlining precomputed longs. That would drop the dependency but make the sizes unreadable. It would also make future tweaks error-prone. A direct replacement keeps every literal size visible. Sibling code is getting the same treatment: StyledTextField label, display and body styles now come from TypographyTokens instead of DefaultTimeouts.timeoutInterceptor. Units and typography then both sit outside unrelated classes.

The edge cases are mostly about not disturbing anything else. Argument positions stay the same, so the trailing changed/default bitmasks stay valid and must not be touched: 1597824, 25008, 260008, 260072, 258984 and so on. Some calls pass 0L for line height, such as the share screen's loading placeholder. Those stay 0L, since that means "unspecified" and was never an sp value. In ChartDefaults the new holder is used during class initialization. TextUnits therefore must not depend on report or chart classes, or I risk an initialization cycle. It should be a leaf with no static state beyond the computation. The TextStyleSpec.copy calls also take sp values in fixed slots, and their mask arguments (16646141, 16646143) stay as they are.

Beyond this class, the other users need the same swap: ChartDefaults, CheckInContent, ShareUi and StatusCardContent, and probably more screens. I still need to search the whole project for remaining ReportComposables2.sp callers. Only after that can I decide whether the old method can be deleted or must stay for something not yet migrated. Removing it is preferable so nobody reintroduces the dependency.

For tests, a small unit test should pin TextUnits.sp(n) to the exact long the old helper produced. I would check several sizes used here, say 12, 15, 22 and 28, so the packing (unit type bits plus float bits) cannot drift. A screenshot or semantics check on the device detail and tutorial card would then confirm that rendered font sizes and line heights are unchanged.